The text-change helper in AccessibilityUtils uses vague local names: the holder parameter is called nodeWrapper and the looked-up editable text value is just obj. This makes the method harder to read and review. Please rename them to describe what they hold, with no change in behavior, because callers rely on the current event handling.

Today updateTextChangeTypes takes a NodeStateHolder named nodeWrapper and reads its state. Nodes that carry TEXT return early. Otherwise it looks up EDITABLE_TEXT in the config into a local called obj, and ORs 1 into the event's existing TextChangeTypes when that value is non-null. The names are the only problem. "Wrapper" says nothing the type does not already say, and "obj" hides that the value is the editable text. I am renaming the parameter to node and the local to editableText. I am keeping everything else as it is: the early return for TEXT, the null check, the OR with the existing change types, and the order of the calls.

A parameter rename in Java does not affect callers, so no other code needs updating. The leftover names semanticsKey and semanticsKey2 could also be clearer, but I am leaving them for now to keep this change small. A test should confirm the behavior is unchanged. With editable text present and TEXT absent, the event should gain bit 1 and keep any change types it already had. With neither present, the event should be left as it was.